The proxy's client certificate installer no longer builds. It refers to the client SSL certificate entry as a type nested inside ClientSSLCertificatesConfiguration, but the entry is now its own top-level class in the config package. The installer should compile against that class and keep offering each configured client certificate to matching hosts exactly as before.

ClientCertificateInstaller walks the configured CertificateHolder entries and casts each one to the certificate entry type. In one loop the check returns true as soon as an entry has a non-null getCertificate(). In the other loop, every entry with a certificate goes to installCertificates with the host, port, keyStore and password. The code names that type in two ways: an import of ClientSSLCertificatesConfiguration.ClientSSLCertificate, used bare in the install loop and in the installCertificates parameter, and the qualified nested form ClientSSLCertificatesConfiguration.ClientSSLCertificate in the first loop. The entry now lives in com.xk72.charles.config as a top-level class called ClientSSLCertificatesConfiguration$ClientSSLCertificate, which extends DefaultLocationMatch. ClientSSLCertificatesConfiguration only holds a list of these entries and declares no nested class, so both forms fail to resolve. It is unclear why the class name contains a dollar sign, but the settings table model already uses that name, so I will match it.

I will change the import, both casts and the method parameter together. Changing only the import would still leave the qualified form in the first loop, which does not resolve. The logic stays the same: entries whose certificate is null are still skipped. Any other callers of the old nested name probably need a look too. A test should build a configuration with one entry that has a certificate and one that has none. It should then check that the presence check returns true and that only the first entry is installed.